Title and text sizes set on the TextTextView come out much larger than intended on high-density screens. The size passed in is a pixel dimension that has already been scaled by AutoUtils, yet it gets scaled again by screen density. Sizes should render at the intended pixel size.

Right now setTvTitleSize and setTvTextSize take a float, skip the call when it is -1, truncate it to int, and run it through AutoUtils.getPercentHeightSizeBigger. They then hand the result to setTextSize with COMPLEX_UNIT_SP. The value is already a screen-adapted pixel count, so treating it as sp makes Android multiply it by the scaled density a second time. That is why the text grows with screen density and the user's font scale. The fix is to switch the unit to COMPLEX_UNIT_PX in both setters, keep the AutoUtils call, and update the comment in setTvTitleSize so it says "px".

I'm not dropping the AutoUtils scaling and keeping sp, because other dimensions in this layout probably rely on the same AutoUtils percent scaling, and the text should stay consistent with them. The -1 sentinel and the int truncation stay the same. Callers should still be checked. Any caller that passes sp-style numbers rather than raw pixel dimensions, for example from a styled attribute, will now get smaller text. A test should set a known pixel size and check that getTextSize on tvTitle and tvText equals the AutoUtils-scaled value, with no density multiplication. It should also check that -1 leaves the size unchanged.